The dialog for postponing a route item loses its state when Android recreates it, for example after a screen rotation or when the process is restored. After recreation it shows no title and no preset time, it forgets which task item it refers to and the location and target state, and it may show the postpone section when it should be hidden. The dialog should survive recreation and look and behave exactly as it did before.

Right now cPosponerElementoRuta keeps its inputs in plain instance fields: ftitulo, fobservaciones, fiditemslistatareas, fhora, flongitud, flatitud and festadoaenviar. They are probably set by whoever creates the dialog. When the system rebuilds the fragment, the new instance gets none of them back. The view then calls getDialog().setTitle(ftitulo) and tphora.setTime(fhora) with empty values, and whatever later reads the item id or coordinates would act on the wrong data.

I want to keep the current way of setting these fields rather than move everything into setArguments, so callers do not change. The fix is to override onSaveInstanceState and write each field into the Bundle. Then, in the view-creation method, I restore them from savedInstanceState before inflating the layout, because setTitle and setTime run straight after and need the values. For the numbers I pick defaults that match a fresh dialog where I can: -1 for the item id, 0 for the coordinates, and 6 for festadoaenviar. That 6 is my guess at the normal state, and I still need to confirm it against the fields' initial values.

The visibility of lyposponer also has to come from the state, not only from the caller. When festadoaenviar is 5 I hide it with View.GONE as soon as it is found, so a rebuilt dialog matches the original. A test should rotate the open dialog and check three things: the title and time are unchanged, the item id and coordinates are unchanged, and with state 5 the postpone layout stays hidden.